When the object being transferred is itself an outsourced part, not a design drawing linked to a part, the transfer still opens that part's BOM and walks its children. An outsourced part's own structure should not be sent. Such a part should only be marked as done, as an outsourced design without a BOM already is. This has to hold in both places where the outsourced check runs.

In both outsourced branches, the code checks whether `rev_parent` has `zt2_Source` set to the outsourced value. It returns if `part_rev_parent` is null. Otherwise, if `KUtil.isHaveBOMView(part_rev_parent)` is true, it builds a new BOM window and walks that BOM with an empty feeding number. The intent, per the comment, is that a design's own structure is ignored while the linked part's BOM is walked. When the revision being processed is already the part, `part_rev_parent` is probably the same object as `rev_parent`. The branch then walks the outsourced part's own children, which is wrong.

The smallest fix is to add one condition to the BOM test: walk only when `rev_parent` is not equal to `part_rev_parent`. If they are equal, the flow falls through to the existing mark-as-done path. I apply this to both copies of the branch so they stay consistent, and I update the comment. The null check on `part_rev_parent` keeps its current place, so equality is only tested on a non-null value.

A test should cover three cases:
- An outsourced part that has a BOM view is only marked done, with no BOM window created.
- An outsourced drawing whose linked part has a BOM still has that BOM walked.
- An outsourced drawing whose part has no BOM is marked done.